AnchoredLayoutNode implements a pointer-input interface whose name and methods are opaque single letters: ej1, G, h0 and p. Nobody reading the class can tell which method receives pointer events, which cancels input, or what p returns. The class comment even has to explain that "G and h0 forward" to the delegate. The interface and these methods should have descriptive names, so the hover and pointer handling is readable without cross-referencing. Runtime behaviour must stay exactly the same.

Today AnchoredLayoutNode extends DelegatingModifierNode and implements ej1, oa0 and bb0. Pointer handling goes to an h42 delegate that is built in the constructor around a q6 handler and PointerInputModifiers.defaultPointerState. G(PointerEventData, vi1, long) and h0() just forward to delegate.G and delegate.h0. The method p() returns a long computed from the padding sw.f and the density of LayoutNode.requireLayoutNode(this). From how they are used, ej1 is the pointer-input modifier node contract: G dispatches a pointer event, h0 cancels pointer input, and p reports how far touch bounds reach beyond the node. I'm renaming them to PointerInputModifierNode, onPointerEvent, onCancelPointerInput and getTouchBoundsExpansion, and updating the constructor comment to match.

A local alias on this class alone won't work. The methods carry @Override, so the interface declaration has to be renamed too. h42 has to be renamed as well, or delegate.onPointerEvent and delegate.onCancelPointerInput won't resolve. Every other implementer and caller of ej1 and its G, h0 and p probably needs the same edit, including whatever dispatches events through ej1 and reads p for hit testing. I'll need to check for reflective or string-based references too. oa0, bb0 and the overloads I'm not touching keep their names. No logic changes, so a test only needs to show that hover still fires the listener, that cancel still reaches h42, and that the expanded touch bounds value is unchanged. The existing tests should cover this once the project compiles.